When a row's item sheet opens, the rating bar in TrackActionsMenu gets a placeholder value instead of the row's actual rating, so it never shows how the track is rated. The sheet should seed from the row's real rating, in the form the rating bar reads.

Right now getChannelMode(AndroidBrowseRow) returns Boolean.FALSE for every row. That fits the old reading of the value as an initial expand flag, where the sheet opens collapsed. But the item sheet seeds its state from the row, keyed on the row's key, and hands that state to TrackActionsMenu's rating bar. So the bar receives a Boolean where it expects a rating, and every row looks the same. I'll return rating(row) instead, which gives the UByte box the rating bar reads, and rewrite the doc comment to describe it as the row's rating rather than a flag.

I'm keeping the name getChannelMode, because renaming it would touch callers that still need a look. Those callers should probably be checked for any code that casts the value to Boolean. I also need to see what rating(row) returns for an unrated row, since the bar has to cope with that value. A test should check that two rows with different ratings seed different values, each equal to rating(row).